When a player wins two levels in a row, each stats sync sends level 1's LevelStat to the server again, and the server ends up with more than one row for level 1. Resending a stat that the server already has should update the existing row instead, so the server keeps one row per level and the local object id stays in step with it.

Today the sync test wins only level 1 once, polls until the database leaves its transaction, and then checks that the posted LevelStat carried the score and member id and that the local row's objectId matches the Id the server answered. One win cannot expose a duplicate because there is only one LevelStat post. The sync seems to pick the first pending LevelStat each time, so a second win makes it post level 1's stat again. If that post does not carry the objectId saved from the first answer, the server probably treats it as new and inserts another row. The fix belongs in the sync code: a LevelStat that already has an objectId should be posted as an update of that row. I am not changing which stat gets picked. The test only records that level 1 goes out twice.

The test should win levels 1 and 2 in a loop and wait for the transaction to end after each win. It should assert that the transaction is over inside the loop, because the second win must not start while the first sync is still running. Then it checks that exactly two LevelStat posts reached the fake server and that the server holds exactly one row whose Level is 1. The existing checks on score, memberid and the stored objectId stay. The fake server needs a record of the rows it stores, keyed by Id, and it has to honour an update to an existing Id. Both still need a look.